Logging in through the Xinmei channel never completes: the game gets no success or failure callback after the Xinmei login finishes. Players can't sign in on that channel. Also, the order request's sign should be built the same way as in the other channels.

XinmeiSdk keeps the caller's login callback in a private loginListener field. XinmeiUserListener and the new XinmeiLoginHandler need to report results through it: success after server verification, code 205 when Xinmei reports a failed login, and 203 for a rejected response, a network error or a parse error. Both also reset sdk.inProgress, which is already package-private. The simplest consistent choice is to drop private from loginListener so the same-package helpers can reach it. A getter would work, and so would passing the listener into each helper's constructor, but the helpers already hold the sdk reference and already touch its fields directly.

The pay path builds the sign with SdkUtils.hash applied twice to appKey_token. DuokuSdk builds the same value with SdkUtils.md5 applied twice, so I switch to md5 to match. Whether hash gives the same result needs a check.

Tests should cover:
- A successful login delivers a bundle with token, userid and username, and saves the token.
- A Xinmei-side failure reports 205.
- A network error reports 203.
- inProgress is cleared on every outcome.